When I open a saved delivery address to edit it, the mobile number disappears. The same happens to the title of an "Other" address. I have to retype both before saving. Editing should show the saved mobile number and custom title. The mobile field should still clear when I actually switch to a different country, because a number typed for one country's length may not fit another's.

Right now the country spinner's onItemSelected empties mMobileNo on every selection. The spinner fires that callback when the country list arrives and the first selection is made. So for an address being edited, the number that was loaded into the field gets wiped straight away. The fix is to clear only on a real change. I can tell this is a real change when selectedCountryCode already holds a value and differs from the code at the chosen position. Then I update selectedCountryCode and the length filter as before. Remembering a flag for the first call would also work, but comparing codes also covers re-selecting the same country. A new address starts with no selected code, so nothing is lost there.

The "Other" title has a similar problem. Checking mOtherBtn clears the title box, probably through its checked-change handling. So after checking it I set mAddressTitle back to the saved title. A test should load an address with a mobile number and a custom title and check that both survive. It should then switch countries and check that the mobile field empties.